Binding classes load images through an unclear helper, `androidx.fragment.app.s0_2.p`. It takes a view, a URL and three positional slots that callers fill with nulls or drawables. The meaning of each slot isn't obvious. All bindings should load images through one readable project helper whose placeholder and error settings are named.

In this campaign-info card binding, the image URL is loaded into `this.logo` through `s0_2.p(view, url, null, null, null)`, with every extra slot empty. The card does not load the URL into the view named `image`. The other bindings fill those slots inconsistently. The vendor detail screen sets only the first slot. The campaign card sets the first two to the same placeholder drawable. Nothing at the call sites says which slot means placeholder and which means error. So I am moving all of them to `ImageLoadingKt.loadImage(view, url, configure)`, where the lambda sets `setPlaceholder` and `setError` by name. For this card nothing needs configuring, so the lambda just returns `Unit.INSTANCE` and I add imports for `ImageLoadingKt` and `kotlin.Unit`.

The `logo` target stays as it is. The click, visibility and text bindings around it are untouched. For the other files, I map the first slot to a placeholder and the second to an error drawable. My reading of the old slots is an inference, so I should check it against the old helper. A null `imageUrl` still reaches the loader, so I also need to confirm `loadImage` handles that case. A test should check that the card's `logo` view gets the URL and that no placeholder or error drawable is set for it.